The comments in the keypad's control click listener no longer match the code. The class description says kind 1 confirms input, and a note names a field `inputPosition` that the code does not use. Both should describe the current behaviour so readers are not misled.

The `ControlClickListener` dispatches on `kind`. Kind 0 resets the input through `resetInput(dialog.inputText)`, but only when `dialog.position` is not negative. The class-level comment says kind 1 "confirms" input. The note above the kind 0 guard talks about "a negative inputPosition", but the check reads `dialog.position`, so the note points readers at a name they will not find. I'll change the Javadoc so kind 1 is described as closing the keypad. Before I write that, I still need to look at the kind 1 branch and confirm it dismisses the dialog and does not commit a value. I'll also change the inline note to say `position`, so it matches the field the guard actually tests.

This is a wording change only. The switch, the `position >= 0` guard and the reset call all stay the same, so there is no behaviour for a new test to pin down, and existing tests should pass unchanged. I should still search the project for other places that describe kind 1 as confirming, or that mention `inputPosition`, since the terms should agree everywhere.